In the diagnostics supplier, the code that reports how an earlier process exited carries a redundant cast to ApplicationExitInfo on the first entry of the process-exit list. The cast adds noise and may draw an unnecessary-cast warning, so it should go with no change in behaviour.

When the activity's ActivityManager is available, the code takes the first entry of ActivityLists.processExitInfos for the package name via CollectionsKt.firstOrNull, casts it to ApplicationExitInfo, and reports it only if its pid differs from android.os.Process.myPid(). The cast is probably redundant: if processExitInfos returns a list typed to ApplicationExitInfo, firstOrNull already yields that type and the assignment compiles without it. I still need to confirm the generic return type of processExitInfos. If it turns out to be raw or a wider element type, dropping the cast would break compilation, and the cast should stay.

I only drop the cast. The null check on activityManager, the null check on the first entry, and the pid comparison stay as they are, so an empty list still skips the report and the current process's own exit is still ignored. Nothing else needs to change. A test would only need to show that a prior-process exit still produces the "reason" entry and that an exit with the current pid does not. A successful compile is most of the verification.